The image-loading tests cover only normal loads. Nothing checks the user's "no pictures" setting. When that setting is on and the device is off Wi-Fi, ordinary loads should show the placeholder and must not hit the network. An explicit forced load should still fetch the real image. Without a test for this, a regression could quietly waste users' mobile data or break forced image views.

The existing test in RequestManagerProviderTest loads a picture from the local ContentServer, waits for the ImageView to hold a decoded b_2 drawable, and checks that "/pic.png" was requested. The no-picture setting never comes into it. I want a second test that turns on ConfigDefault.setSettingNoPicture(true). The test environment is probably not on Wi-Fi, but that still needs a look. In this state, RequestManagerProvider.loadImage should leave the view showing base_image_placeholder. A GlideRequestBuilder with forceLoad() on the app request manager should still decode the image. I wait only on the forced view, because the skipped one never changes.

After the wait, the test checks three things. The forced view holds a b_2. Robolectric's shadowOf reports the skipped view's drawable as created from R.drawable.base_image_placeholder. The server received exactly one request, which proves the skipped load never went out and the forced one did. The setting is global state, so I reset it to false in a finally block, otherwise it would leak into other tests like the setting-fragment test, which also writes it. The test also needs the ConfigDefault import. I give both views fixed 40×40 layout params, as the existing test likely does, so Glide has a size to load to.